The home and profile tests repeat the same steps in several places. Signing in through the login screen is written out in full in the home rules test, in the shared home steps, in the services steps and in the login helper itself. The change-number flow, where the merchant signs in, opens the change-number screen, types a number, submits and reads the dialog, is copied between two test classes. When the login screen or that flow changes, every copy has to be edited by hand. The tests should share one definition of each flow so that they read as short statements of rules and stay in step.

Today the login-typing helper, which sets IS_FIRST_RUN in the ETEERU_CREDENTIALS preferences, starts LoginActivity, fills the username and password fields and presses the login button, is a package-private static in AccessJobsTest. So AppTest.login, HomeSteps.customerSignsIn, Services2Steps.customerBills and HomeRulesTest's offline-agent test each repeat the same steps inline. The change-number steps (login as 77000002, start ChangeMsisdnActivity, set msisdnInput, click "Submit", wait for the dialog, read it) appear in both HomeRulesTest.aNumberAlreadyRegisteredIsRefused and HomeJobsTest.changeMobileNumberFromItsScreen, and only the number differs.

I will move typeLogin, with its firstRun overload, up into AppTest as public statics and have AppTest.login call it. Every subclass can then use it directly, and the helpers that are not subclasses can call AppTest.typeLogin. This is better than keeping it in AccessJobsTest and referring to that class from other tests. For the change-number flow I will add a helper on HomeSteps that takes the number and returns the dialog texts. HomeSteps already holds binding and waitForDialog and is shared by the home and profile tests. Each test then asserts the expected dialog and checks the stored user. Services2Steps.customerBills can reuse HomeSteps.customerSignsIn instead of its own copy. That copy waited on ShadowDialog.getLatestDialog directly, and customerSignsIn waits through waitForDialog, so I will confirm that both amount to the same thing.

Leftover imports must go: Intent, ChangeMsisdnActivity, ChangeMsisdnBinding and RuntimeEnvironment in HomeRulesTest, and the matching ones in HomeJobsTest, HomeSteps and Services2Steps. In AccessJobsTest, any unused imports left by removing the helper still need a look. The behaviour of each test has to stay the same. The refused case must still show "Failed" and "This mobile number is already registered." and keep user 1002 on 77000002. The success case must still show "Success" and put 1002 on 77001122. The offline agent test must still reach its next activity after login.